On the supply/demand details screen, a listing that has a video but no pictures builds a banner list with a trailing empty entry, so a blank item shows up. Also, tapping share or favourite before the details have loaded crashes the app. Both should behave sensibly.

When the details response comes back, the video URL is put in front of the comma-separated `pic` string so the video becomes banner item 0. When `videoUrl` is non-empty, the code always joins them as `videoUrl + "," + pic`. When `pic` is empty, that leaves a trailing comma, and splitting it probably yields a blank entry. If `pic` is null, the join even produces "null" as text. My plan is to join only when `pic` is non-empty and otherwise use `videoUrl` alone. The existing `StringUtils.isNotEmpty(pic)` check after that still works as before.

The share and collection click handlers use `entity` directly. `entity.isCollect()` throws if the request hasn't finished or has failed, and `share()` probably reads `entity` too. An early break when `entity` is null is the smallest fix that matches how the switch is written. Tests should cover three cases: video with no pics gives a single banner item, video with pics keeps the video at index 0, and both taps do nothing before loading.